The trajectory reader has redundant casts: it casts elements of a String array to String, and casts values that are already LocalDateTime to LocalDateTime. These unnecessary casts trigger compiler and IDE warnings and clutter the parsing code. Please clean them up without changing how trajectories, ids, times or speeds are read.

In the reader, `data` comes from `line.split(",", attrs.length)`, so it is already a String[], and `(String) data[0]` in both the first pass and the second pass is a no-op cast. Further down, where distance, duration and speed are computed between consecutive points, `last.getTime()` and `time` are cast to LocalDateTime before being passed to `Duration.between`. Since I am dropping those casts and assigning straight to LocalDateTime variables, the compile must confirm that `getTime()` on TrajectoryPoint returns LocalDateTime and that `time` is declared as LocalDateTime. If either were a wider type such as Object or Temporal, removing the cast would fail to compile rather than quietly change behaviour.

I am only dropping the casts, not restructuring the parsing, so semantics stay the same. The `data == null` check next to the split is another leftover, since split never returns null, but I leave it alone here. A test should read a small file through both passes and check that ids, the segment time deltas and the computed speed values match the current output.